Logging in the ad loaders and related classes calls the shared logger in several inconsistent ways: different names for the level check, the tag and the message formatting. The codebase should use one consistent, readable logging API everywhere, so call sites look alike and are easy to maintain.

In this banner loader, the FiveAd listener logs onFiveAdLoad at debug level when AppLog.logLevel() is at least 2. It logs onFiveAdError at error level when that value is at least 1. The tag comes from AppLog.describe(FiveAdBannerAdLoader) and the message from AppLog.withThreadName. Other classes reach the same logger through tag and message, through Logger's level, tag and format, or through unclear names such as h_2.a_4 with a, b and c. The logging API is being settled on one vocabulary: a logLevel property, getTag, and withThreadName. So this file has to switch from the logLevel() call to the property, and from describe to getTag.

The thresholds stay as they are: 2 for debug and 1 for error. The messages and the subscriber.onSuccess and onError behaviour are untouched, so only the call shape changes. I still need to confirm that AppLog really exposes logLevel as a property and getTag with a matching signature, and that no caller is left on the old names. Compilation across every touched module is the real test; behaviour-wise, a check that log output and thresholds are the same is enough.